Sharing to Sina Weibo can crash the app when something goes wrong. A failed picture download reports its error from a background thread, and the handler then shows a toast and notifies listeners from that thread. An error with no message can also break the logging. Errors should reach the user and the share listeners without a crash. Separately, after fetching the user's profile, the nickname should be remembered for later use.

Right now onWeiboException parses the message into an ErrorInfo, shows a toast only when error_code is "10014", logs e.getMessage() with Log.e, and calls ShareListenerManager.onShareError. Per the comment I'm adding, a failed picture download calls this from its own thread. Toast.makeText needs a Looper, so on that path the handler would probably throw before the listener is told anything. Log.e also probably can't take a null message. I could fix only the toast with a Handler on the main looper, but the listener callback most likely updates UI too. So I'll move the whole body into ((Activity) mContext).runOnUiThread, make e final, and log String.valueOf(e.getMessage()). The cast assumes mContext is always an Activity. I should check each place that builds SinaShareHandle, because passing an application context would now fail with a ClassCastException. The error_code check still assumes error_code is non-null whenever info parses, and I'm keeping that as it is.

In the user-info success callback I'll save the nickname from the response right after User.parse. I need a helper that does this, and I have to confirm it can handle a response without a name. Tests should cover a WeiboException thrown from a background thread, including one with a null message: the app should not crash, onShareError should run on the main thread, and the toast should appear only for 10014.